Some confirmation prompts need to ask the user a yes/no question and also offer one extra option as a check box, for example "also do X". Today the account-titled dialog family has no such form, so these prompts either cannot be built in the shared style or have to be assembled by hand each time. I want a variant of the account-titled dialog that shows an optional title row, a message and a single labelled check box with a caller-chosen default, and that reports the box's state when the user presses OK.

The file already has overloads of FennoRiaDialogWithAccountTitle. One of them takes visible, account, accountTitle, a content lambda, positive and negative actions and labels, and flags such as negativeVisible. The other visible overload builds on it with a neutral "select account" button and an auto-enabled positive button. None of them holds any local state, and none lets the OK callback receive anything. A check box prompt needs both: the box's state has to live somewhere, and OK has to hand that state back to the caller.

I will add one more overload with the same name. It holds a remembered mutableStateOf seeded from showCheckBox1Default and delegates to the general form, so the frame, title row and buttons look like every other dialog. The title row is passed as accountTitle only when showTitle is true, and null otherwise. The content is a Column holding the message, then a vertically centred Row with a Checkbox and its label, using the same system text colour. The positive action calls onClickOkOneArg with the current checked value. Cancel and dismissal both go to onClickCancel through negativeAction, with negativeVisible set. Writing a separate composable would duplicate the frame, and putting a check box flag on the existing overloads would make their signatures heavier.

The default is read only once, inside remember, so a later change to showCheckBox1Default while the dialog is shown has no effect. That is acceptable for a short-lived prompt. A test should check three things: the box starts in the given default state, toggling it and pressing OK passes the toggled value, and cancel calls onClickCancel without calling the OK callback. Call sites that need this prompt still need a look.